In the MediaMonkeyPro activity, the `findViewById` results for the status text, install button and buy button are still cast explicitly to `TextView` and `Button`. The casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

Three lookups currently wrap `findViewById` in explicit casts: `mStatusText` to `TextView`, and `mInstallButton` and `mBuyButton` to `Button`. The generic `findViewById` used with `AppCompatActivity` infers its return type from the assignment target. That makes the casts redundant, and the IDE flags them. Removing them leaves the same objects in the same fields, and the same click listeners are attached afterwards. I could also switch to view binding, but that would mean build configuration changes and touching layout access across the activity. That is far more than a cleanup calls for.

The fields' declared types drive the inference, so they must stay as they are. I should still check that they really are `TextView` and `Button`. I'll also check whether other casts remain elsewhere in the file and drop them for consistency. No new test is needed. Starting the activity and tapping both buttons is enough to confirm the views still resolve and the listeners still fire.